The app tests repeat the same steps to get into a tourney round. They click Start Tourney on the main menu, settle, click Play Tournament, then wait for the game. Every test keeps its own copy of this sequence, so a change to the menu flow or its timing means editing many tests. The stats upload test should reach its rounds through shared steps, the same way the other tests do.

Right now the stats upload test opens the first round by hand. It clicks btnMainMenuStartTourney, settles 300 ms, clicks btnMainMenuPlayTournament, and then calls waitForGame. For rounds two and three it calls waitForGame again, because the board comes up on its own after the previous win. The leaderboard and avatar package tests copy the same menu clicks. The avatar test also has its own loop that dismisses sales and free magic offers. The test base classes are gaining shared helpers: startRound goes from the main menu to a board, and awaitBoard waits for the next round's board. I'll use startRound for round one. I'll use awaitBoard for the offline round and the reconnect round, because those follow a win and must not click the menu again.

The behaviour the test pins down stays the same. The first upload still reports one game and one tourney. The offline round still leaves one stored result for the session. After the server restarts on the same port, one post carries both games and the store empties. I should still check that startRound settles long enough for the sign-in's stats post to have landed first. It probably also handles any offer modals in between.